On the tablet watch-history screen, the title/cancel area is set by whichever tab's fragment last reported its empty state. A background tab that finishes loading late can overwrite the state for the tab the user is actually viewing, so the cancel/edit control shows or hides wrongly. Only the visible tab should decide whether it appears.

Right now every page in the pager registers a callback that calls setCancelVisibility directly. This covers the news fragment, the reels/videos fragment and the two WatchHistoryCommonFragment instances for "vod" and "liveevent". Those callbacks fire whenever a fragment learns it is empty or non-empty. The ViewPager probably keeps neighbouring pages alive and loads them off-screen, so they fire even when their page isn't shown. Whichever one fires last wins, which is why the title and cancel view can disagree with the current tab.

I'll guard each callback so it only acts when its fragment is the page at dataBinding.viewPager.currentItem. I'll do that with a small helper that compares fragmentList at that index against the fragment by identity, using ===. Inside the apply blocks, `this` is the fragment itself, so I can pass it straight in. Filtering at the source keeps the fragments unaware of the pager. The alternative is tracking state per page and reconciling it centrally, which is a bigger change. One thing I need to confirm is that there is a page-change listener that refreshes the visibility when the user swipes. Otherwise a tab whose callback fired while hidden would leave stale state on switch. I also need to confirm that fragmentList is filled before any callback can run, because an early call could index out of range. A test should load two tabs with different empty states, keep one tab selected, and check that the hidden tab's callback doesn't change the title or cancel visibility.